The customer cart list in this adapter has several bugs. When a row is recycled, the item image or the type label can stay hidden because each branch only hides views and never shows them again. Unselecting an item can corrupt the comma-separated cart-id and description strings: a plain substring removal also strips matching text inside other entries and leaves stray commas behind. A JSON parse failure in the network callback leaves the progress dialog open. A new Volley queue is also created on every request. The cart should display correctly and stay consistent.

In onBindViewHolder the row takes one of two shapes depending on whether getTsno() equals "0". The "0" branch hides item_img, txt_lbr, txt_tdis1 and txt_chval1. The other branch hides txt_type and shows txt_lbr, txt_tdis1 and txt_chval1. But the "0" branch never shows txt_type, and the other branch never shows item_img. RecyclerView reuses holders, so a view hidden for one row stays hidden when that holder binds a row of the other kind. I'll have each branch set the visibility of both item_img and txt_type explicitly, so every bind leaves the row in a known state.

The unselect path edits str_cartid and str_idesc with two String.replace calls: first ",token", then the bare token. That works on substrings, not on list entries. Removing cart id "1" from "1,12,21" first turns ",12,21" into "2,21" and then removes every remaining "1", giving "2,2". The descriptions have the same flaw, plus their free text can contain one another. When the removed token is the first entry, a leading comma is also left behind. I'll write a small helper that splits on commas, drops the first entry exactly equal to the token, and joins the rest with TextUtils.join. That way only whole entries are removed and no separators dangle. I'm not going to switch to a Set or change the field types, because the listener and other callers probably expect these comma strings exactly as they are.

There are edge cases to think about. The list may hold a token twice; List.remove(Object) drops only the first match, which fits unselecting a single row. An empty list splits to one empty string, and joining that gives back an empty string, so that is fine. A description that itself contains a comma would still not survive splitting. That limit already exists in the format and isn't something I'm adding. If str_cartid could be null, split would throw; I should probably check how it is set up before trusting it.

In the request callback, the JSONException catch shows a toast but never dismisses pdialog. A malformed response therefore leaves a modal spinner on screen. Dismissing it in the catch fixes that. The success path probably dismisses it already, which is worth confirming.

Volley.newRequestQueue is called for every request. Each call builds a fresh queue with its own threads and cache, which is wasteful. Keeping one queue in a field on the adapter, created on first use, removes that cost without touching the rest of the request setup. I'll keep the local name queue so the retry policy and add calls stay as they are.

Tests should check the token helper on the cases the old code broke. Removing "1" from "1,12,21" must give "12,21". Removing the first, middle and last entry must each leave no leading or trailing comma. Removing a missing token must leave the list unchanged. A binding test should recycle a holder from a tsno "0" row to a normal row and back, and assert that item_img and txt_type are visible when expected.